Calling disconnect on the telnet helper does not reliably end the session: the device side can stay blocked waiting for more input after we are done with it. Disconnect should actually close the connection, so the remote end sees the session end and no socket or thread is left hanging.

The telnet test connects to a local fake peer, logs in as admin, runs uptime, and checks that the peer received admin, pw and uptime and that the result mentions "up 3 days". It never calls disconnect and never waits for the peer thread, so nothing checks what happens when the session ends. The peer's last read can stay blocked indefinitely. Closing the ServerSocket at the end of try-with-resources does not close the socket it already accepted. The likely cause is that TelnetHelper.disconnect does not close the underlying socket, or only its streams, but that still needs a look in the helper.

I want to fix disconnect itself. I do not want to give the fake peer a read timeout, because that would only make the test pass while leaving real connections open. Disconnect should probably also be harmless when called before a connection exists or called twice. For the test, the Thread that peer already returns needs to be kept. After disconnect, the test joins that thread for up to 5000 ms and asserts that it is no longer alive. That proves the peer's final read ended because the helper closed the session.